The scheduled giving screen (ManageGivingListView and its helpers) has fallen out of step with the shared UI building blocks and tracking helper it uses. Its calls to the top app bar, the list error state, the empty-state button, the scheduled-gift row, the typography and the button-tap tracker no longer line up with what those components expect, so the screen does not build. It should build again and keep behaving as before: same back action, error state, add button tracking, empty-state call to action and gift rows.

Today the screen passes its close handler to LCTopAppBar as navButton. The load-failure branch gives ListErrorStateView an icon, title and description. AddButton calls TrackingUtil.trackButtonTap with named screen, action and parameters arguments. NoManageGivingList hands its handler to the button as onButtonClick and styles the label with LifeChurchTheme.typography.buttonText. ScheduledGiftsList passes each item to the row as gift. The shared composables and the theme probably use different names now. The tracking calls in the new My Giving and log-in button code pass screen, label and context map positionally to trackButtonTap, so I will do the same here. I should still check what its parameters are actually called.

The smallest fix is to update each call site to the current names: navigationButton; painter, item and descriptionItem for the error view; onClick for the button; scheduledGift for the row; and positional arguments for the tracking call. I could add aliases with the old names in the shared components instead, but that keeps two vocabularies alive across many callers, so I would rather move this screen onto the current API. The label style needs thought. If buttonText is gone from the typography, body is the closest fit. The label keeps FontWeight.Bold, so it should still read as a button label, but it may render at a slightly different size, which is worth a visual check.

With positional arguments the order has to stay screen, label, context map. MANAGE_GIVING_LIST, "Add" and the CONTEXT-to-origin map must not swap. Other callers of these components probably need the same renames. A test should confirm that the back button calls onCloseClick and that the failure state shows the exclamation icon and the upcoming-giving texts. It should also check that tapping Add tracks MANAGE_GIVING_LIST with "Add" and the origin context, and that the empty-state button calls onButtonClick.